The position-row checkbox and the header checkbox both build their state drawable with `createDrawableSelectorAttr`, but they name the state arguments differently. Neither set clearly says which state each colour covers. Callers should use one consistent, state-descriptive set of argument names, so each checkbox keeps showing the right colour for selected, unselected and disabled.

In `ClosePositionsListItemSubItemViewHolder` the checkbox background is built from `createDrawableSelectorAttr` with `defaultDrawableResId`, `selectedDrawableResId`, `disabledDrawableResId` and `enabledDrawableResId`. The header view holder calls the same helper with `selectedStateAttr`, `defaultStateAttr`, `disabledStateAttr` and `fallbackStateAttr`. The helper is probably being settled on one set of parameter names: selected, not-selected, not-enabled and a fallback default. So every call site has to follow, and both of these need updating together. I keep named arguments rather than positional ones. All four values are the same kind of Int attr reference, so positional arguments could be swapped silently.

The care is in mapping each old name by meaning, not by its wording. Here `enabledDrawableResId` carried the default colour and in practice covered "enabled but not selected", so it becomes `notSelectedDrawable`. `disabledDrawableResId` becomes `notEnabledDrawable`, and `defaultDrawableResId` stays the fallback. The colour attrs themselves do not change. Other callers of the helper probably still need a look. A test should pin that a disabled row shows the disabled colour, a selected enabled row the selected colour, and an unselected enabled row the default colour. It should also cover the disabled-and-selected case, since that depends on the helper's state ordering, which I still need to check.